After a video is uploaded and face finding is requested, the app has no way to learn when the server has actually found the faces. The upload flow needs to watch the task's state on the server until its detected face selector set appears, and only then import the face selectors. Without this, the flow cannot move past face detection. The item repository should be able to read a task's current state from the server. A failed request should surface as an error rather than be ignored.

Today ItemRepository only posts: fetchItem sends /tasks/{id}/faces and saveItem sends /tasks/{id}/render, both through a shared post helper that throws on a non-2xx answer. The polling block in MediaUploadRepository.syncRecord (TaskFlowBlock) calls source.repository.getTask(taskId) every poll interval and stops at the first Task whose faceSelectorSetDetected is non-null. So the repository needs a GET of /tasks/{id} that returns a decoded Task.

I could reuse the post helper's shape, but that one sends a body and returns nothing, so I write a small GET instead. It builds the URL the same way, from baseUrl with trailing slashes trimmed, and runs the blocking OkHttp call on Dispatchers.IO. It throws IllegalStateException with the path and HTTP code on a non-2xx answer, which matches this file's existing convention. JobRepository throws HttpStatusException instead, but nothing here decodes error bodies. A missing body becomes an empty string, which decoding then rejects. I decode with a Json that has ignoreUnknownKeys set, so extra server fields don't break the poll. The serializer is TaskSerializer.INSTANCE cast to KSerializer<Task>, which needs an unchecked-cast suppression and new imports for Task, TaskSerializer, KSerializer and Json.

Tests should pin down a few things. The request is a GET to base + "/tasks/{id}". Trailing slashes in baseUrl are trimmed. A 2xx JSON body carrying unknown keys still decodes to a Task with faceSelectorSetDetected set. A non-2xx answer throws with the code in the message. An empty body fails to decode.